In the playback handlers of the fragment (next track, random track for local, Dropbox and Drive lists, and the shuffle step), every block stores the list length in a local named `size1`. The trailing digit suggests a second counter that never exists, so the name is misleading and slows down anyone reading or changing the shuffle and random-pick code. Give these locals a plain name that says what they hold, consistently across all the handlers. Playback behaviour, the empty-list toast, and the way a different random song is chosen must stay exactly as they are.

Each of these handlers follows the same pattern. It reads the size of the relevant list (`songy`, `songyDropbox`, `songyDrive` or `shuffleSongs`) into a local `size1`. It shows a "List is empty" toast and returns when the size is zero. Otherwise it either draws `generator.nextInt(size1)` and redraws while the pick equals the current file and `size1 > 1`, or, in the shuffle path, takes `shuffleSongs.get(size1 - 1)` when the size is not zero. The code works. The only issue is the name.

The suffix `1` is unclear. Within each block there is only one size value, so nothing needs telling apart. A reader may still go looking for a `size2`, or wonder whether the value is off by one. Renaming it to `size` removes that doubt. Since each declaration sits inside its own `if` block, the same short name can be reused in every handler without clashes.

I thought about pulling the duplicated "pick a random item different from the current one" loop into a helper. The local, Dropbox and Drive versions differ only in element type and in how they compare items: `File.equals`, `fileName()` and `getTitle()`. That refactor is larger and changes structure. The request is only about readability of the name, so I keep to a pure rename and leave the structure alone.

The thing to watch is shadowing. Before using `size` I need to confirm that no field or outer local called `size` is visible in these methods. If one existed, the new local would hide it and could quietly change which value later code reads. The blocks I touch only read the local between its declaration and the end of its `if`. Inside the renamed scopes nothing else refers to `size`. I also have to rename every use consistently: the zero check, both `nextInt` calls, the `> 1` guard and the `- 1` index. A missed reference would either fail to compile or, worse, bind to an outer `size`.

Nothing outside these blocks depends on the local, so no other file needs to change. The behaviour at the edges must stay as it is. An empty list still toasts and returns. A one-element list still skips the redraw loop, because the guard is still `> 1`. The shuffle path still takes the last element after removing the current file, and does nothing when the list becomes empty.

A test only has to confirm that behaviour is unchanged. It should show that an empty local, Dropbox or Drive list produces the empty-list toast without starting playback. A single-item list should return that item without looping. A multi-item list should never return the currently playing item. Shuffle-next should pick the last remaining entry once the current one is removed. A clean compile will also catch any reference I forget to rename.